When a user chooses to write their own reason for changing mentor instead of picking a preset one, the submit button stays pale and tapping it does nothing, even after they type a reason. Only preset reasons can be submitted today. A typed, non-blank custom reason should count as a valid reason: the button should look enabled and tapping it should open the confirm popup. Blank custom text should still keep submit blocked.

Right now both the button colour in `updateSubmitButton` and the guard in the submit click handler depend on `mentorInfo` and `selectedReasonIndex != -1`. That index is set only when the chosen text matches a preset, via `indexOfFirst`, which returns -1 otherwise. So a custom reason can never pass. Also, in the reason-select listener, `updateSubmitButton()` runs only inside the preset branch. Picking the custom option therefore doesn't refresh the button, and it keeps whatever shade it had before.

I want a single rule for "do we have a reason": when `isCustomReason` is set, the text in `etInputReason` must not be null or blank. Otherwise we fall back to the preset index check. The click guard and `updateSubmitButton` both call it, so the look and the behaviour can't drift apart again. The existing comment already promises that. Clearing or fixing the index for custom entries would be another route, but the index is meant for presets only. The -1 sentinel should keep its meaning.

I also move the `updateSubmitButton()` call out of the preset branch so it runs after either kind of selection. Whitespace-only input counts as no reason. A stale preset index is ignored while custom mode is on. I still need to check whether edits to `etInputReason` trigger `updateSubmitButton`. If not, the colour won't follow typing. Tests should cover these cases: preset selected enables submit; custom mode with empty or blank text stays pale and the click does nothing; custom mode with text turns dark green and the click opens the confirm popup; null `mentorInfo` still blocks submit.